The password-update screen has two problems. First, its header's "(P)"/"(S)" server tag is decided differently from the other screens, so the same onboard URL can be tagged inconsistently. It should use the same base-URL check as the job-status and account screens. Second, when building the image upload request, the screen only counts the customer's image folder. It should compress the images first, so the zip it names in the request is actually prepared before the upload goes ahead.

The header tag here comes from UrlMapper.getInstance(this).isProductionUrl on the stored OnboardURL. Job_Status already decides "(P)" by whether the URL is one of UrlMapper's base URLs, through containsBaseUrl, and both it and ManageAccounts are moving to that same call on the getInstance2 instance. I'll switch this screen to it too, so every screen agrees on what counts as production, rather than keeping a separate production check. The header layout and the Username_on_screen gate stay as they are.

In the upload path, the code builds the DirectoryChecker for KYC_Onboard/images/<customerID>, puts FILE_NAME as the customer ID plus ".zip", and then fills the request body and zip path only when the count is 0. At the moment that count comes from countEntries, which only looks at the folder and never compresses anything. I'll take the value from compressImages instead, leaving the count==0 branch unchanged. That only makes sense if compressImages returns 0 on success, which I still need to confirm, along with what it does for a missing or empty folder. A test should check that a staging URL shows "(S)" and a base URL shows "(P)", and that the zip exists before the request body is sent.